The cap of three on recently used SBP banks is written as a bare literal in several places, both in the Java settings class and in the Kotlin settings manager. The limit should be defined once, so that the duplicate handling and the saving of recent banks can never drift apart.

In ApplicationSettings, replaceDuplicate builds a list sized for three entries. It stops once a counter reaches 3, so a list like [B, A, C, D] comes back as [B, A, C]. SettingsManager also collects recent banks and breaks when recentBanks.size reaches 3. The two agree only because someone typed the same number twice. I'll move the value into the shared Const class as MAX_NUMBER_SAVED_SBP_BANKS and have both places read it. I'm not adding a private constant to each class, because then there would still be two numbers to keep in sync. The Java side needs the new import, and so does the Kotlin side.

Behaviour doesn't change. The initial ArrayList capacity is only a sizing hint, and the break conditions keep the same equality checks. While I'm at it, I'll also replace the 500 ms lookup delays in DeliveryPresenter and AddressPresenter with named constants kept on their screens. A test should show that four distinct banks are trimmed to the first three, and that duplicates are still skipped before the cap applies.